When the slide feed on the fragment's banner cannot be loaded, the failure is swallowed silently. The banner image stays empty and nothing records why. The banner should fall back to the default pedi banner image, and the error should be logged so failures can be diagnosed.

The slide feed loads inside a background thread started from MyFragment. Its catch block for Exception is empty, so any failure while fetching or parsing the feed leaves image1 without a picture and leaves no trace in the log. I want two things there: a Log.e call with a short message and the exception, which needs the android.util.Log import, and a fallback that sets R.drawable.pedi_banner on image1.

The fallback changes a view, so it has to run on the UI thread and not in the worker thread where the exception lands. That is why I go through getActivity().runOnUiThread. The fragment may already be detached when the thread fails, so I read getActivity() once into a local and skip the fallback if it is null. Inside the Runnable I look up image1 from v, the same way the surrounding code probably does. A test should force the feed to fail and check that the default banner appears and that no crash happens when the fragment has been detached.